The view binding classes read poorly. Their getRoot overrides carry trailing comments naming the interface. The attachment fragment binding's local variable in bind is called touchImageView rather than after the field it fills. These should read like clean, consistently named code, with no change in behaviour.

In the attachment fragment binding, bind checks rootView for null, casts it to TouchImageView, and passes that one object twice to the constructor. It serves as the root and as quavitroAttachmentImage. The local is named touchImageView, so it does not match the field the way locals do in the sibling bindings. Those bindings name locals after the fields, such as quavitroConversationLoader, and the chatbox fragment binding is getting the same rename for its error view. getRoot carries a trailing comment naming androidx.viewbinding.ViewBinding, which adds nothing beside @Override.

I will rename the local to quavitroAttachmentImage and drop the comment. I will not split the local into two variables, because the root and the image really are the same view. The sibling files also drop redundant casts on findViewById, but this file has no lookups, and its one cast from View to TouchImageView is needed. Behaviour stays the same: a null rootView still throws NullPointerException("rootView"), and a test should check that and that getRoot() is the same object as quavitroAttachmentImage.